The clock transparency a user sets with the slider on the lock cover doesn't survive a restart of the locker service. After a restart, the next cover shows the clock at its default opacity and ignores the chosen value. The chosen transparency should be reapplied whenever a cover is built, so the setting behaves like any other saved preference. A test should cover it next to the other settings-on-the-cover checks.

In CoverViewContainer, the brightness slider's listener changes the clock alpha, and through the config it probably stores the value as getLockerThemeColorAlpa. But when a cover is built, the code wires the slider and then goes straight on to the slide-unlock and camera layouts. Nothing reads the stored value back, so a freshly built cover keeps the layout's default alpha. My fix is to call setColorAlpa(mConfig.getLockerThemeColorAlpa()) right after the listener is attached during cover setup. Then every new cover, whether after screen on or after a service restart, starts from the saved value, and the drawing logic stays in the existing setter. I still need to check how the stored value relates to the slider position so the cover reads the same units the listener writes.

The test goes into CoverSettingsTest, which covers settings landing on the cover. It shows a cover, sets the slider to 102, and fires onStopTrackingTouch through the shadow, because that is probably where the value gets saved. Then it removes the cover, tears down, and rebuilds LockerService from scratch. After screen off then on, it asserts that time_textview has alpha 0.4 within 0.01. That value is only what the slider's saved value should give, so I need to confirm it against the listener's mapping. This checks the real restart path, not just a re-show inside the same container. The class comment should also mention this new behaviour.